The boolean parameter on the GeneralExpensesPanel constructor is named for a permission concept, but all it does is lock certain expense fields. Callers reading it can misjudge what passing true means. It should be named for its actual effect, with behaviour unchanged.

Today the constructor takes `hasRestrictedEditPermissions`. It uses the flag in exactly one place: a check that disables `vehicleExpenses`, `professionalTraining`, `representationExpenses` and the fields after them. The name describes why a caller might pass true, not what the panel does with it. From inside the panel the only effect is that those inputs become non-editable. Naming it `readOnly` matches that effect and reads better beside the existing `setEnabled(false)` calls. A caller with another reason to lock the panel can then pass it without the name misleading them.

This is a pure rename of a constructor parameter. The signature's type and position stay the same, so callers compile without changes. I should still look at call sites and any Javadoc that mentions the old name. No new behaviour is introduced, and fields such as `agriculturalExpenses918` stay disabled either way. A test, if wanted, should confirm that passing true still disables the same set of fields and passing false leaves them enabled.